The Kuaishou draw-ad load listener passes itself to its interaction handler using a needlessly qualified self-reference. This adds noise to code that should read plainly. Simplify it to the ordinary form, with no change in which object receives click, show and playback-error events.

When a draw ad loads, the listener takes the first `KsDrawAd`, calls `param.onDataLoaded()`, and attaches a `KuaishouDrawInteraction` before building the draw view. The interaction is given `KuaishouDrawLoadListener.this`. The qualifier is only needed inside an inner or anonymous class. Here the call probably sits directly in the listener's own callback method, because the anonymous `NativeData.RegisterListener` only begins after it. So a plain `this` names the same object. It fits the other cleanups that drop redundant temporaries and wrappers.

The one risk is scope. Before switching, I need to confirm that this statement is not nested inside a lambda or anonymous class. If it were inside an anonymous class, a bare `this` would silently point at a different object, and events would no longer reach `param`; inside a lambda, `this` would still name the listener. Nothing else needs to change. A test should check that the interaction handler wraps the very listener instance that loaded the ad, so clicks, shows and playback errors still reach `param`.